When an action fails, the error alert is built by writing to a dialog-params object whose fields have unclear single-letter names. Which field holds the message, the button or the cancel flag is not obvious. Callers should use the shared alert builder with clearly named settings, while the dialog behaves exactly as before.

Today ActionCallback creates an app.dialogs.AlertDialogBuilder and casts its params to f.b_2. It sets l to false, which makes the dialog non-cancelable, g to the error_message text, h to the "ok" string and i to a ConfigDialogClickListener(6). Then it clears the fragment's loading state and shows the dialog, but only if the fragment's lifecycle is at least STARTED. The meaning of each field can only be guessed from context.

I'll switch the import to dialogs.AlertDialogBuilder. Its params field is already a DialogParams, so the cast goes away, and I write cancelable, message, positiveButtonText and positiveButtonListener by name. The new builder has setPositiveButton, but it takes a resource id, and it has no cancelable setter. Writing the params directly keeps the code close to the current form.

DialogParams defaults cancelable to true, so the explicit false must stay. The lifecycle guard, the setLoading(false) call and the return all stay as they are. I still need to check that DialogParams is imported in this file. AnswerClickListener and InfoClickListener are moving to the same builder. Once no callers remain, the old app.dialogs builder can probably be removed, but that needs a check.

A test should confirm the error dialog cannot be cancelled, shows error_message, and has an "ok" button wired to the listener.